The runtime permission checks for phone state and storage in the activity compare the SDK level against the bare number 23. A reader has to know what that number means. The checks should read clearly as "Marshmallow or later" and behave exactly as they do now.

Two methods in AppActivity gate their checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. These are isReadPhoneStatePermissionGranted for READ_PHONE_STATE and isStoragePermissionGranted for WRITE_EXTERNAL_STORAGE. The literal is correct because runtime permissions arrived with API 23, but it is unexplained. Lint also tends to flag this kind of magic number and may miss it for its API-level checks. Build.VERSION_CODES.M is the same value with a name, so using it changes no behaviour. Devices on exactly API 23 still take the runtime-check branch, and older ones still fall through to the install-time path.

I am changing only the comparison. I am not refactoring the two methods into a shared helper, because that would go beyond a readability fix. Other SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. An existing behavioural test would still pass, since the constant is 23 at compile time.